The delete-message confirmation callback uses opaque one-letter names for the MaterialDialog callback interface, the RxJava scheduling and subscribe calls, and the observer base class. It should use the libraries' real public API names so it compiles against them and reads clearly.

Today DeleteMessageDialogCallback implements MaterialDialog.h with a single-argument method a(MaterialDialog). Inside it, the deleteMessage call is chained with .b(Schedulers.io()), .a(mainThread()) and .a(new io.reactivex.observers.b()). These names are unclear and do not match the published MaterialDialogs and RxJava interfaces. Nearby code is being moved to the real names: MessagePackPresenterImpl uses subscribeOn/observeOn, and the profile callbacks use SingleButtonCallback and DisposableCompletableObserver. So I map h to SingleButtonCallback, whose onClick takes the dialog and a DialogAction. I map b/a to subscribeOn/observeOn and the observer to DisposableCompletableObserver, which fits a Completable delete that overrides onComplete.

The behaviour should stay the same. Work still runs on the io scheduler, results arrive on the main thread, and the row is removed only after the delete completes. The which argument is unused. Whoever registers this callback with the dialog builder probably needs a look to confirm it expects a SingleButtonCallback. A test should check that the row is removed, and the event posted, only after onComplete.